The permission handling in the attachment screens, recorders, QR scanners and the web view clients calls into a helper whose class and method names say nothing, like `c.d.a.b.e.n.s.b_2.y`, `.A`, `.M` and `.O`. Nobody reading these call sites can tell which permission is being checked or what happens when it is refused. The helper should be reachable under names that state each check and each action, so the permission flow can be read and maintained. Behaviour must stay the same.

In UploadAttachment, setup checks four conditions through the helper's `y`, `A`, `B` and `z` methods. It calls `loadAttachments()` only when all four pass and otherwise calls `M(this)`. In the refusal branch of the permission result, it shows a toast and calls `H(this)` when `O(this)` is false, then returns through the intent. MediaVideoRecorder, MediaAudioRecorder, QRScanner, PAGE_QRScanner, PageChromeClient and WebViewDownloadListener use the same calls. From how they are used I read them as camera, record-audio, write-storage and read-storage checks, a permission request, a should-show-rationale query and an open-app-settings action. That reading still needs confirming against the helper's bodies before anything is renamed.

I am routing every call site through one static class in the existing lib.tool package, `AppHelper`, and giving its methods descriptive names. I am not adding per-screen wrappers, because the checks are identical everywhere and a single place keeps them from drifting apart. The order and boolean shape of each condition stay exactly as they are. That includes the negated OR form in PAGE_QRScanner, which checks only three permissions and leaves out audio, and the same three-check form in WebViewDownloadListener. WebViewDownloadListener also calls static methods through a null cast, and plain static calls remove that oddity. Its `x(webView, result)` call needs a proper name too; it is probably an error-result display.

Other files use these helpers as well, so they all have to move over, and any remaining reference to the old class should be found and replaced. A test should check the following. Each renamed check reports the same result as before for a granted and a denied permission. `requestPermissions` is called only when a check fails. A refusal where no rationale should be shown opens the app settings, while still returning through the same intent path.